Several test helpers each carry their own copy of "log in and land on Home", "run until a screen starts" and "run until a condition holds". The copies have drifted: different launch waits, one skips ending finished screens, one casts whatever screen starts first to Home. Tests should share one behaviour for these steps from the common test host, with failures that say which screen was expected. Tests also need a reliable way to trigger a list's pull-to-refresh, and resuming a screen the host never started should fail loudly instead of silently doing nothing.

Today AppHost can launch a screen, run the loopers, follow started activities, end finished ones and resume a screen. Getting to Home is left to each test helper. Session.logIn saves the phone, launches LoadingActivity for 300 ms and loops with follow(300) until a HomeActivity shows up. Adding.home does the same with a 600 ms launch and an await that checks only the latest follow(1000) result. Run.home launches for 700 ms and casts the first started screen to HomeActivity without checking its class. Doors.login has its own version too. The condition waits differ as well: Run.waitFor calls AppHost.endFinished between steps and Adding.until does not, so a finished screen can linger in one helper and not the other.

I'll put one version of each in AppHost. home(phone) saves the number through Setting, launches LoadingActivity with a 300 ms run and hands off to next(HomeActivity.class, 5000). next keeps the last screen actually started, so a null from one follow does not lose an earlier one, and it checks the class before casting. Its failure names both the expected screen and the last one seen. until runs 100 ms steps, ends finished screens each time, and returns the final value of the condition, so the caller decides whether a timeout matters. I'm basing these on Session.next and Run.waitFor, not Adding.await or Run.home, because the latter can miss a screen or cast the wrong one. Run.home still needs its wait for FamilyFragment.mFamilyMemberListAll, which now goes through AppHost.until. Run.toast and the waits in Doors and Adding switch over the same way. Adding's scan step now also ends finished screens while waiting; that should be harmless, since it waits for the scanner to finish.

For pull-to-refresh I don't want to fake touch events on the PtrFrameLayout. Gesture thresholds and header measurement under Robolectric are likely to be fragile. Instead, pull reads the frame's PtrHandler through ReflectionHelpers, scrolls the list back to position 0, and waits up to 2000 ms for checkCanDoRefresh to agree, passing the frame's content and header views just as the frame would. Only then does it call onRefreshBegin. If the handler never agrees, it throws, because a test that could not pull should not go on. The private field name mPtrHandler is an assumption about the library that I still need to check against the version in use.

Finding a screen's controller becomes its own helper, controller(activity), which throws if the activity was not started by the host. resume now uses it. That changes behaviour: a screen that was not started here used to be skipped quietly and now fails the test, which is what I want. Doors widens its stored Home controller to ActivityController<? extends Activity>, probably so it can hold what home and controller return. The other helpers drop their LoadingActivity and BooleanSupplier imports.

To verify, a test should log in through AppHost.home and confirm it gets a HomeActivity, not whatever screen appears first. A second test should check that next fails with the expected and last screen names when the screen never starts, and that resume on a foreign activity throws. A pull on a list that has been scrolled down should still begin a refresh once the list is back at the top.